Browser pages opened before the user signs in, such as the privacy page on the login screen, never get the trusted-host list, so they fail to load when nothing is stored yet. The list should be fetched whether or not a session exists, so these pages open.

Right now BrowserActivity only calls BrowserBusiness.getHostWhiteList when the page does not need login, the list has not been updated this run, and the user is logged in. A logged-out user on the login screen therefore never triggers the fetch, and with no stored trusted hosts the page probably never loads. Dropping the isLogin guard in the activity alone is not enough. getHostWhiteList always marks the request as session-required, and a session-required call made without a session would likely fail or be rejected. I mean to tie setSessionRequire to TuyaHomeSdk.getUserInstance().isLogin(), so the request carries the session when one exists and goes out without one otherwise.

Keeping one request that adapts to the login state avoids adding a second, login-free endpoint wrapper. It also keeps the logged-in path exactly as it is today. A test should log out, store empty white-list data, open a trusted URL, and assert that the webview's last loaded URL starts with that address.